The ITask interface docs promise more than they should: the save() comment fixes one field list (id, name, dimension, type, center, radii, chunks done) that not every task type necessarily follows, and the class comment repeats what the getters say. The docs should stay accurate as the saved formats evolve.

Right now the interface comment says a task is its chunks in order plus how many are done, and save() carries a comment listing a fixed sequence of fields: id, name, dimension, type, center x and z, radii, chunks done. That list reads as a contract for every implementation, yet the text each task writes is probably decided by the concrete type and rebuilt through the Factory registered in TYPES under its class name. Once a type saves something different, this comment goes stale and misleads whoever writes the next one.

I'd rather cut the claims than keep them in sync. The class comment shrinks to one line about load() rebuilding a saved task through the registered type, and save() loses its field list; getChunks, getDone and setDone already say the rest. Each implementation's own save and its factory probably need a look to confirm their layout is described where it's written. No behavior changes, so there's nothing new to test beyond making sure existing save/load round trips still pass.